The client-side command test in WotmTest builds its own EntityPlayer and calls the server's command manager directly. Every other test just uses the plain `run(...)` line form. I want to send a command "as a client player" the same way, so this test reads like the others and future client-side tests don't repeat the setup.

Right now commandsFromTheClientSideChangeNothing makes an EntityPlayer on Example.clientWorld named "client". It then wraps Example.server.func_71187_D().func_71556_a(sender, "wotmEC") in output(...) and checks for "Not processing on Client side". This is the only reason the test imports EntityPlayer, and it duplicates how Example dispatches commands. The fix belongs in Example's line dispatcher: a "client" case that builds the same EntityPlayer and passes along the rest of the line. The default case sends the line with server as sender. Since func_71556_a gets line.substring(7), the command has to come after the space in "client ". I should check that the switch keys on the first word, so "client wotmEC" actually reaches that case.

Once that exists, the test becomes run("client wotmEC") and the EntityPlayer import can go. I'm assuming run returns the captured output the way output(...) did. The test should still pin down two things. The client-side message has to appear, and wotm.getChecker() has to stay false, so a client-originated command really changes nothing.